The hand-written view binding classes for list rows (media, playing, video items and the video item layout) look up their child views through our own util.ViewLookup helper. The project also uses the standard AndroidX view binding library, which provides this same lookup. Keeping a private duplicate means two code paths with possibly different behaviour, and one more utility to maintain. Move every binding's child lookup onto the standard library call, with no change to the existing behaviour: the same missing-view errors and the same root casts.

Today MediaItemBinding.bind walks a fixed sequence of ids (album, card_view, is_playing, more_img_btn, thumb_view, title). It fetches each view through ViewLookup.find, casts it to the expected widget type, and stops at the first null. The local id variable always holds the id currently being looked up. After is_playing resolves, the root is cast to ConstraintLayout, and the comment there says a missing child should be reported before a wrong root type. The only thing I want to change is where the lookup comes from. ViewBindings.findChildViewById from androidx.viewbinding is what generated bindings use, so switching to it moves these classes onto the same lookup as the rest of the app.

I am deliberately keeping the nested null checks, the id tracking and the cast ordering as they are. Flattening the nesting into a loop like the one VideoItemLayoutBinding already has would be tidier, but it would move the root cast and could change which exception a bad layout raises. I will swap only the import and the call sites, in MediaItemBinding and in the sibling bindings PlayingItemBinding, VideoItemBinding and VideoItemLayoutBinding. Once nothing references util.ViewLookup, it can probably be deleted. I still need to check for any other callers, and check that the viewbinding dependency is declared in the build.

One edge case is that the two helpers might not agree on how deep they search. If ViewLookup searched the whole tree, nested ids could stop resolving, so I should compare its implementation with findChildViewById. A test should inflate each row layout and bind it successfully. It should also remove one child and confirm the exception names that child's id, and pass a wrongly typed root and confirm the ClassCastException still comes only after the earlier children are found.